The view extension for fetching a string resource from a View is called `getViewString`, which is redundant and clumsy at call sites. It should be named `getString`, the name Android developers expect, and every call site should use the new name consistently.

The helper in ru.pelraro.search.common.extension is imported under the name `getViewString`. In TrustedMailViewHandler it resolves the details link text and the URL for the clickable span from a resource id. Renaming it means changing the import and both calls there. The same import-plus-call change is needed in CategoriesAndLabelsDialog, where the icon tag is set from the title resource, and in ParentModeratePlateView, where it builds the HTML title. The declaration itself probably lives elsewhere and gets renamed alongside. Any other caller still needs a search so nothing keeps the old name.

I'm choosing a straight rename rather than a deprecated alias, so no two names linger for one behaviour. I need to check that a `View.getString` extension doesn't clash with an existing member or another imported extension of the same name. Inside a View subclass like ParentModeratePlateView, the unqualified call must resolve to the extension and not to something else in scope. Behaviour should not change, so a test only needs to pin that the extension returns the same text as `context.getString` for a given id.